The long-press handler on app icons triggers haptic feedback with a bare numeric literal and a comment explaining what it means. Readers have to trust the comment. The call should name the long-press feedback type directly so the intent is clear and can't drift from the comment.

In AppIconLongClickListener's long-click path, the code resets activity.dragIndex to -1 and activity.dropPosition to DragAction.NONE. It then calls icon.performHapticFeedback(0), with a comment saying 0 is HapticFeedbackConstants.LONG_PRESS. After that it starts the lift animation. The behavior is fine, but the magic number only makes sense because of the comment, and the comment can go stale on its own. I'll import android.view.HapticFeedbackConstants, pass HapticFeedbackConstants.LONG_PRESS, and delete the comment, since the constant now says the same thing.

The value passed is unchanged, so the feedback, the drag-state reset and the animation chain all behave as before. There are no edge cases beyond making sure the import resolves. No other files are changing, though they probably have similar literal constants that I should check. For a test, I'd check that a long press on an icon calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS, and still resets dragIndex and dropPosition.